The logout confirmation dialog reached from the "More" screen does not show its "Yes" button in the app's brand blue. The button should use the dell_blue colour, so the dialog matches the rest of the app, and a test should guard that.

Right now MoreLogoutTest taps ll_logout, idles the main looper, fetches the latest AlertDialog through ShadowDialog and clicks BUTTON_POSITIVE straight away. It then checks that SplashActivity is started. Nothing checks how that button looks, so the brand colour can regress without anyone noticing. The dialog code itself probably needs to colour the positive button once the dialog is shown, since AlertDialog buttons exist only after show(). That code still needs a look.

In the test I keep a reference to the positive Button. I compare ContextCompat.getColor(home, R.color.dell_blue) with getCurrentTextColor() before clicking, so the assertion sees the resolved colour and not a resource id. After that I click as before, and the logout flow to SplashActivity is still checked. This needs imports for Button and ContextCompat. The negative button is left unchecked.